Several fragments, including the purchase history screen, load string, dimension, colour, layout and id resources through project-specific holders such as AppStrings, StringRes, DimenRes and ColorRes rather than the standard generated R class. Resource access should go through R the same way everywhere, so the code is consistent and easier to maintain.

Right now PurchaseHistoryFrament imports com.dradario.publicapp.AppStrings. When it is offline, it shows a toast built from getString(AppStrings.internet_not_connected) inside activity?.runOnUiThread. Other fragments do the same thing with StringRes, DimenRes, ColorRes, IdRes, LayoutRes and DrawableRes. None of these holders add anything over the Android-generated R class, and having so many makes resource lookups inconsistent. I'll point every reference at R.string, R.dimen, R.color, R.id and R.layout and replace the holder imports with com.dradario.publicapp.R. I'm not adding yet another wrapper.

In this file the only change is the import and the one string reference. Nothing else should change. The toast still only appears when the activity is non-null, and the message text stays the same, assuming R.string.internet_not_connected is the same resource the holder pointed to. That needs checking, along with the other files. Once nothing references the holder objects, they can probably be removed. The build itself is the main test, because any missed reference will fail to compile. A UI check should confirm that the offline toast still shows the same text.